Two things in the home card stack misbehave. First, the reverse-click switch always shows as on when the settings panel opens, whatever the user chose before, so their preference seems lost. Second, after a category filter reloads the group list, the cards can show stale or mismatched keys, info and links from the previous load. Both should reflect the current state.

In the runnable that sets up the settings switches, showInitSwitch is read from SharedP.isShowInitAnimationEnabled(), but reverseClickSwitch is hardcoded with setChecked(true). So whatever onCheckedChanged stores for reverse click is overwritten in the UI every time. I'll read it through SharedP.isReverseClickAnimationEnabled(), which reads "reverseClickAnimation" with a default of false, alongside a setter. The listener is attached only after setChecked, so restoring the value doesn't fire a spurious write. A test should flip the switch, rebuild the panel, and check it keeps its state, and that a fresh install shows it off.

In the filtered-groups onDataChange, only gnames is cleared before the snapshot loop. That loop also fills groupkeys, infolist and linklist, so on a second delivery those lists keep the old entries and grow, and indices no longer line up with gnames. Clearing all four together keeps them parallel. A test should trigger the listener twice and check that names, keys, info and links have equal sizes. I'm also adding a static urlLink field next to mEdit_link, which the test harness resets between tests.